The ad click handling no longer builds against the current ad library, because `NativeResponse` no longer provides the methods our code calls. The ad code needs to call the library's current methods. Clicks, the download-app confirmation and click tracking must keep working exactly as they do now.

Today `handleClick` in `AdClickTracker` calls `response.isDownloadApp()` to decide whether a click needs a network check. With no network it shows the `no_network` toast. Off wifi it asks for confirmation through a dialog. In every path that proceeds it calls `response.handleClick(view)` followed by `trackClick(position, type)`. The `NativeResponse` we now build against probably exposes these operations under the unclear names `d()` and `b(view)`. The other calls move the same way: `getImageUrl()` becomes `c()` and `isAdAvailable(context)` becomes `a(context)`.

I'm renaming at each call site rather than adding a wrapper. The call sites are few, and the control flow must stay identical, including the dialog's positive listener, which clicks, tracks and dismisses. I could route the download check through `AdItem.isDownload`, but this method takes a bare `NativeResponse`, so I keep the direct call. Comments that cite the old names get updated alongside. The same renames are needed in `AdItem` and `ListItemHolderBehavior`.

A test should pin down the following behaviour:
- When `d()` is true and there is no network, only the toast appears.
- When `d()` is true and the connection is not wifi, `b(view)` and tracking happen only on confirm.
- Otherwise `b(view)` runs and then `trackClick`.